In a wizard with a repeatable section, cancelling an instance I have just started adding sometimes deletes an earlier, already saved entry, for example after going back and forward through the steps. Cancel should discard only the entry being added and keep every saved one.

In Multiple, when the action is BACK, the code calls instances.remove(instances.size()-1) and then done(activity). That assumes the last element of the list is always the instance that add() just created. The navigation in the scenario (save one reading, choose add_another, step back, step forward again, then press home and confirm Cancel in the "Attention" dialog) probably reaches the BACK branch when the last element is no longer the freshly added one, or after it was already removed. In that case removing by position drops a saved reading. Removing by position also cannot tell whether it is taking out the right thing.

I will remember the instance in a new field, added, when add() creates it, and remove that object on BACK. List.remove(Object) returns false and changes nothing when the object is absent or the field is still null, so a cancel that repeats or comes early leaves the saved entries alone. Whether added should be cleared after DONE still needs a look. The test should drive exactly that path and check that the summary still reads "1. M-1, 3.5" and that back() returns to the same measurements activity.